The customer summary card shows wrong data when a card is reused while scrolling. Once a row is hidden because one customer lacks that field, it stays hidden for later customers who do have the value. In Promp Plus mode, a customer with no address also causes the telephone line, and any fields after it, not to be filled in. The phone list can end with a stray " , " when the last number is empty. Each card should show exactly the rows and values of its own customer, and the phone numbers should be separated cleanly.

In `blindData`, each field is checked in turn. When a value is null or empty, its parent `LinearLayout` goes through `setHide`, which sets it to `View.GONE`. Nothing ever sets a row back to `VISIBLE`. The holder is a `RecyclerView.ViewHolder`, so a recycled holder keeps whatever rows an earlier customer caused to be hidden. There is also the Promp Plus branch under `isPrompPlus()`, which calls `customerInfoModel.address.replace(...)` without checking for null. A null address throws inside the try. The catch only logs it, so the telephone below is never set.

For visibility, I could add a "set visible" call to every else branch, but that spreads the fix across many places and any new field could miss it. Instead I will reset the rows tied to `tvIdCustomer`, `tvSCGId`, `tvName`, `tvIdCard`, `tvFax`, `tvEmail`, `tvLineId`, `tvNote` and `tvHouseId` to `VISIBLE` at the start of the try, before any hide decision. The existing branches then only need to hide. I will write the reset helper against `ViewParent` with an `instanceof View` check rather than casting to `LinearLayout` the way `setHide` does. That way the reset itself never throws. I am leaving `setHide` and its casts alone. If the method hides any other row, such as a telephone row, that row still needs a look to make sure it is part of the reset.

For the address, I will hide the house row when `address` is null in the Promp Plus path, which matches how the billing path already treats an empty `addressBilling`. An empty, non-null address still just gets set as text, the same as today. After that, only a failed cast or a null `telephoneModel` can still abort the rest of the method. The `getTelephone` doc still says a null `telephoneModel` throws into the caller's catch, and that stays true.

In `getTelephone`, the separator depends on the entry's position in the list, not on what has been appended so far. An empty last entry leaves "111 , 222 , ". The two first branches also do the same thing. I will replace that logic with one rule: before appending a value, add " , " only if `phoneNumber` already holds something, then append the value. That covers empty entries at the start, middle or end. A list where every entry is empty gives an empty result, assuming `phoneNumber` starts as an empty string, which it probably does given the `+=` usage. The comments in `blindData` and the doc on `getTelephone` need to be reworded so they describe the new behaviour rather than the old flaws.

Tests should bind one holder to a customer missing, say, `customerCode`, then rebind it to a customer that has it, and assert that the row is visible. In Promp Plus mode, a null address should hide the house row while the telephone is still populated. For phones, "111", "222", "333" should still give "111 , 222 , 333". The lists "111", "222", "" and "", "222" should give "111 , 222" and "222" with no leading or trailing separator.